The average ticket price per movie is sometimes a cent off. Revenue is stored in hundredths of a yuan. The price is rounded to two places while it is still in hundredths, then converted to yuan and rounded again for display. It should be rounded half-up only once, in yuan, so it matches the true average.

Today the movie row divides `sumRevenue` by `sumAudience` with two decimals and `ROUND_HALF_UP`. That result is still in hundredths of a yuan. It then divides by 100, which leaves up to four decimals in yuan, and `numberFormat` rounds that again for display. This is double rounding. A per-person value just below a half-cent boundary can be pushed onto the boundary by the first rounding. The second rounding, whose mode depends on how `numberFormat` is set up, then goes the wrong way. Calling `setScale` after the existing division would keep the same two-step problem. So I fold the 100 into the divisor: `sumRevenue` divided by `sumAudience` times 100, rounded half-up to two places once. For 150000 and 100 that gives 15.00. The existing zero guard on the product of the three sums stays as it is.

The city statistics adapter and the ticket data adapter use the same two-step pattern, so they need the same fix to stay consistent. The city adapter guards only on `sumRevenue`, so its zero-audience case probably still needs a look. A test should check a plain case like 150000 over 100 and also a case near a rounding boundary.